MotionController's suspend override still speaks in opaque placeholder types. Its block parameter is typed `mg6` and it returns `kzi.a` on completion. The class should use the standard Kotlin `Function2` and `Unit`, like its neighbours being moved over, so that it stays compatible and readable.

Right now `MotionController.c` takes a `mutatePriority`, a block typed as `mg6`, and a frame. It forwards all three to `scrollEngine.c`. If the result is `mf3.COROUTINE_SUSPENDED` it returns that result, and otherwise it returns `kzi.a`. Other classes such as RippleStateLambda and the tap-gesture suspend lambdas are moving from `mg6` to `Function2` and from `kzi.a` to `Unit.a`. This override has to follow. Otherwise its signature and its completion value no longer agree with what callers and the `z6f` interface probably expect.

The change is narrow. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, retype the block parameter, and return `Unit.a` on the non-suspended path. The forwarding and the suspension check stay as they are. I still need to confirm that `z6f.c` and `scrollEngine.c` accept `Function2` after the wider migration. A test should check that a suspended result passes through unchanged and that normal completion yields the `Unit` value.